The Frame tab has three problems. If the frame list fails to load from the database, its spinner never goes away. Once native ad placeholders are mixed into the list, frames come out in the wrong order, because later frames end up in front of earlier ones. And if a downloaded frame archive fails to unpack, nothing happens: the download dialog stays open, the user gets no message, and the leftovers can make the next tap treat a broken frame as ready. I want the spinner cleared on error, frames kept in database order with ads placed after them, and a failed unpack reported to the user and cleaned up.

The frame list listener in this fragment has an empty onCancelled, so a database error leaves progressbar visible indefinitely. Hiding it there matches what the success path does. The editor activity's frame panel has the same empty onCancelled and needs the same fix for its own progress bar.

The ad interleaving is a real ordering bug. The loop calls newlist.add(j, obj) and, when count reaches GeneralValues.CountnativeAd, newlist.add(j, obj1). Index j only equals the end of the list until the first placeholder goes in. Tracing it with CountnativeAd 2 gives f0, f1, ad, f2, and then f3 is inserted at index 3, in front of f2. Every later frame is inserted back into the middle, so the order drifts further from the database order. The placeholder also lands ahead of the frame just added. Appending both the frame and the placeholder fixes this. The count logic stays the same: it resets to -1 after each placeholder, so the first "nads" entry now sits at index 3, after three frames. The comment should say that, not index 2.

DownloadDone reuses a frame when the PNG in the frame_path/id folder exists. Otherwise it downloads the zip and runs P7ZipApi, and only a result of 0 does anything. On any other result the dialog stays up, the zip stays on disk, and P7Zip may have written a partial id.png. On the next tap, that file passes the existence check, so the broken frame is loaded as if it were fine. I can't retry silently or ignore the failure. So on a nonzero result I delete the zip and the PNG, dismiss the dialog, and show "Failed to unpack the download". I delete only the PNG and not the whole folder, because the PNG is what the reuse check looks at. The comments in both places need rewording so they say the zip is removed whichever way unpacking goes. The same failure branch belongs in the editor activity's download path, which has the same structure.

For tests, I want a download that isn't a zip, such as a thumbnail PNG URL given as ZipURLs, run through both the editor's frame panel and the Frame tab. The test should check that the dialog closes, that the toast text matches, that no zip remains, and that no PNG remains to fool the next tap. A list test should check that frames keep database order, with the first placeholder after CountnativeAd + 1 frames and each later one after CountnativeAd + 2 frames, since count restarts at -1. A database cancellation should leave the spinner hidden.